In the export grid, the transparent background for already-exported items is set from a raw hex literal. A comment has to explain it, since the value shows no intent. The background should be expressed by name so it reads clearly. How it looks must not change.

In ExportAdapter, each cell shows a 1-based number, so index 0 shows "1". When model.isExported() is true, the cell's background is set to 0x00000000, and a comment explains that alpha is zero. Otherwise it gets the button color resource. The literal works, but the reader has to decode the ARGB value to see that it means "transparent". That is why the comment exists. I'll use the framework's Color.TRANSPARENT, which needs an import of android.graphics.Color, and shorten the comment.

Color.TRANSPARENT is the same zero int, so nothing changes at runtime. Both branches keep their current shape, and the background resource path is untouched. This is a readability cleanup like the one in ColorPickerIcon, where positional attribute indices are being swapped for named styleable constants. There is no new behavior to test. At most, a check could pin that exported cells still get a fully transparent background and non-exported ones the button color.